In the WeChat pay launcher, the local variables for starting the notify screen on channel "13" carry numeric suffixes (intent1, bundle1). These suffixes mean nothing and make the code harder to read. They should get plain descriptive names, and the behaviour must not change.

When payChannelType equals "13", WeChatPayLauncher builds an Intent for WeChatNotifyActivity. It puts appId, mhtOrderNo and payVoucher into a Bundle, attaches the bundle and calls startActivityForResult with request code 0. The locals are named intent1 and bundle1. Nothing else in this branch shows a second intent or bundle that would need the suffix, so renaming them to intent and bundle adds clarity. I should still check that no other intent or bundle variable in the enclosing method would collide with the new names. The same cleanup is being applied elsewhere, for example str becomes lines and it2/manager2 become launchIntent/manager.

This is purely a rename. The extras keys, their values, the target activity and request code 0 all stay the same, and the existing comment still holds. No test needs new behaviour. A check could confirm that channel "13" still launches WeChatNotifyActivity with the three extras and request code 0, and that other channels start nothing.